Our Robolectric screen tests have no shared way to check a search box being typed into and then emptied straight away. A screen could show a stale reply or leave its loading dialog open, and that would go unnoticed. The shared test helpers need a step that covers this case.

The shared helper class already has a step that waits for a RecyclerView to reach a row count through TestServers.waitUntil. It also has a step that waits for a ReminderDialog's text. Nothing lets a test enter text into the search_text field and then clear it. Edge cases around searching are probably where screens go wrong. A reply to the typed query may arrive after the field is already empty, or the loading dialog may never close.

I will add a static helper that takes the Activity and the text. It finds R.id.search_text as an EditText, sets the text, and then sets it to empty at once. After that it waits until ShadowDialog.getLatestDialog() is no longer showing, so the test knows the reply has been handled. This needs an EditText import. It also assumes a dialog was shown at some point, because getLatestDialog could otherwise be null. Callers then assert on the rows themselves, for example with waitRows.